The resource-check service is out of step with the rest of the app. It imports JsonUtil from the old `data` package and logs through XLog calls that don't match the level-named methods used elsewhere. It should build against the current JSON helper package and log at clear error and info levels.

Right now CheckResourceService imports JsonUtil from `data`. Other classes, such as the reply, VIP purchase and payment screens, now take it from `json` and log with XLog.d. This service still uses XLog.p in the splash ad catch block and XLog.z when it names the placement to render. I can't tell what p and z mean, and they probably no longer line up with the logger API the rest of the code uses. The PostBeanStore import from `data` stays, because the other classes still take PostBeanStore from `data`.

I'll switch the import to `json.JsonUtil`. The failure while fetching the splash ad data becomes XLog.e, since it reports a caught exception. The "要渲染的广告位" message becomes XLog.i, since it is informational. Neither format string changes, and the exception still goes with the error call. Any other odd XLog calls further down this file still need a look. The check that matters is that the service compiles and the splash_banner request logs as before.